The logging code is split across two generations of API. Some call sites still go through an older logger type, attach log sites with an older call, and reference an old default metadata key. Other classes have already moved to the unified logger and its tag key. This dispatching async function class is one of the holdouts. I want it on the same logging API as the rest of the codebase so the old surface can be retired. Log output, including the recorded class, method, line and file, and all fulfillment and data-push behaviour, must stay exactly as it is.

This class is a switch-style AsyncFunction that dispatches on a kind and reads its captured values from fields named first through sixth. Several branches touch logging. The package-lookup branch reads CommonConstants.logger into a local typed as Logger2. The send-message branch writes debug lines such as "Found unique contact", "Found multiple contacts" and "No contact found". Each line goes through SendMessageFulfiller.LOG.getDebugVariant() with a hard-coded site passed to withLocation: the SendMessageFulfillerImpl class path, the method generateAssistantResponseForSendMessageToContact, lines 554, 581 or 588, and the file name. Two data-push branches assign LogKey.DEFAULT to a LogMetadata local that nothing afterwards appears to read.

The reason to touch this file is consistency, not a bug. Neighbouring classes are being moved to the same API. CarCapabilitiesLoader2 changes its CommonConstants.logger local from Logger2 to Logger5. FileGroupManagerImpl and VoicePlateRenderer switch withTag to with(LogKey.TAG, ...) and at(...) to withInjectedLogSite(...). VoicePlateViewController replaces its oddly named logger and metadata types with Logger5 and LogMetadata. Once CommonConstants.logger is declared as Logger5, the Logger2 local here no longer compiles. Likewise, once the old site call and the DEFAULT key are retired, this class breaks too.

The fix is a rename at each site. I could rewrite the send-message logging around some shared helper, as FileGroupManagerImpl does with LoggingHelpers.logWithCause. But these three calls carry no cause and no arguments, and they differ only in line number and message. A helper would add indirection and could shift the reported site, so I keep each call in place. I swap withLocation for withInjectedLogSite with the same four arguments, so the recorded location stays identical. The Logger2 local becomes Logger5. Both LogMetadata locals take LogKey.TAG in place of LogKey.DEFAULT, and their declared type stays LogMetadata. I am not removing those apparently dead locals in this pass, because keeping each edit purely mechanical makes it easy to review.

Nothing about control flow moves. The send-message branch still chooses its reply by contacts.size(): one contact gets a direct response with follow-on, more than one gets buildDisambiguationResponse, and zero goes to resolvePhoneNumber. That last path still calls get() on this.sixth and will throw if no name was captured. On the data-push side, an empty entry list still calls check() on the KeyChecker and completes with SizedList.EMPTY. The non-empty path still builds its key set and branches on keys.isEmpty(). The (LogBuilder) casts around the debug variant stay, so I need to confirm that withInjectedLogSite returns something those casts accept. I also need to confirm that getDebugVariant exists on whatever type SendMessageFulfiller.LOG has after the migration.

Other places still need a look. CommonConstants.logger has to be declared as Logger5, and SendMessageFulfiller.LOG probably moves to Logger5.forName as VoicePlateViewController's LOG does. The unshown branches of this class may still reference withLocation, DEFAULT or Logger2. Across the project I should search for any leftover withTag, withLocation, forClassName, logValue and LogTag.DEFAULT users before the old names go away.

Testing is mostly a check that nothing changed. The class must compile against the new API. A test that drives the send-message branch with one, several and zero contacts should assert the same responses as before. If the test harness captures log records, it should also check that each debug record carries the SendMessageFulfillerImpl class path, method name, line numbers 554, 581 and 588, and file name. The empty data-push path should still invoke check() and return an empty list.